The "today" competitions filter adapter no longer fits the rest of the filter screen. The messaging classes have moved to a new package, and the notifier, state cache, layout manager and country group APIs it calls have been renamed or reshaped, so it no longer builds. The "all" filter adapter has already been brought in line. The today tab should also list only competitions that are playing today. It should render its country rows the way the "all" tab does. Selecting, hiding, favouriting and bell toggles must keep their current meaning.

Right now the today adapter rebuilds a CountryGroup on every call, sorted with an ItemComparator, and fills it from the ad cache's full competition list. For a selectAll value of 1 or anything other than 0, it pushes the visibility choice into the country and the state cache through showCompetition and hideCompetition, then increments shownCount or hiddenCount. Its listener uses addEmptyResult and addProgress and subscribes with the notifier under tag. The code-29 handler reads result.getKey(). The bell and favourite handlers call setNotifications, hasNotifications and getDefaultNotifications on the layout manager. None of this matches the APIs the sibling AllCompetitionsFilterAdapter now uses: app.messaging, accept and acceptType, register and unregister with _tag, and getData.

I'll follow the pattern already set in the "all" adapter rather than add shims around the old names. Shims would keep two vocabularies alive in the same screen, and that sibling already shows the exact replacement for each messaging and notifier call. For the group, I'll give it the new CountryAdapter and mark its type as a competition list with CountryTypeList.TYPE_COMPETITION, in place of the comparator and sorted flag. I'll add items with insertItem. I'm assuming the group handles ordering itself through that type, but I still need to check how insertItem orders entries. The source list becomes the ad cache's playing-today competitions, which is what a "today" tab should have shown all along.

The subtle part is the state cache. The new API tracks competitions the user has removed. So "show" maps to removeCompetition, taking it out of the hidden set, and "hide" maps to addCompetition. This fits CountryAdapter, which draws a country as fully selected when getRemovedCompetitionsCount is zero. I have to make this inversion consistently in three places: the selectAll branch, the row toggle that hides, and the row toggle that shows. Otherwise the counters and the cache drift apart. The selectAll == 0 path doesn't touch the cache, and I'll keep it that way. The notification calls become setCompetitionNotifications, isCompetitionEnabled and getNotifications with the same arguments. The bell keeps toggling between none and the defaults.

For the message flow, the code-29 key now comes from getData and is still split with MessageConstants.getCount and getId. The code-6 range case forwards through handler.sendSelect(1) instead of fragment.notifyChange(1). I should confirm that handler is set up wherever this adapter is built, so a range selection isn't silently dropped. The listener must accept the same empty results for codes 6 and 27 and the same types, 29, 16 and 6, as before. onDataChanged must unregister with the same _tag used at registration, or the listener leaks across reloads.

Elsewhere, the activity's close path now saves the state cache rather than only flagging it modified. That is probably what persists the removed set I'm writing to here, but I'll confirm it. The row delegate and the other listing classes also move to the app.listing interfaces, and this adapter's imports need to line up with them.

Tests should pin down a few things. With 12 playing-today competitions and selectAll 1, shownCount should be 12, hiddenCount 0, and the cache should hold no removed entries. With selectAll set to anything other than 0 or 1, every competition should end up in the removed set and hiddenCount should equal the list size. Toggling one row should move exactly one count each way and add or remove that single competition in the cache. The favourite and bell toggles should flip between 0 and the default notifications. A competition not playing today should not appear in the group at all.